The favorite songs tab misbehaves in several ways. Switching away from it before the first page has loaded can crash the app. An answer from an older list request can arrive after a reload and overwrite the newer list. A failed request leaves the loading indicator spinning and blocks further loading. Voting on a song marks it as voted and adds one to its count even when the server says the vote was already cast or the session has ended. The tab should survive early switching, show only the latest list, recover from errors, and count only votes that were really added.

When the tab is left, the fragment saves the list view state, the adapter's items and `ids` onto MainActivity, and onResume reads them back to avoid reloading. The code casts `getAdapter()` and calls `getItems()` on it with no check. Before the first page arrives there is no adapter, so this throws. Saving the view state alone would also be wrong, because onResume would then treat the tab as already loaded. So I only save anything when an adapter exists. Otherwise nothing is kept and onResume loads as if the tab were new. The next and previous tabs have the same pattern, and I am fixing them in the same way.

On ordering: `loadingInProgress` stops overlapping bottom-reached loads, but a reload can still start while an older request is in flight. That probably happens through the refresh path, and it needs a look. Volley then delivers both answers, and whichever comes last wins, even if it is the stale one. I could try to cancel the older request by tag. A plain counter is simpler and does not depend on how the queue is used. I increment `listRequestNumber` when a request is sent, capture it in a final local, and drop any response whose number is no longer the latest. The other tabs use the same counter, so the behaviour stays consistent.

On errors: the error listener only logs. The refresh indicator keeps spinning, and because `loadingInProgress` is probably cleared only inside `setListData`, no further page can ever load. I treat a failed request as an empty page by calling `setListData` with an empty list and the same `from_begin`. That reuses the existing path that stops the indicators, so I don't have to duplicate it. Only the latest request may do this. A stale error must not end the loading state of a newer request that is still running.

On votes: for any result "1", the code sets `vote_id` to 1 and increments `playlist_votes`, even though the "data" code separates an added vote or song from the already-voted and session-ended cases. I limit the change to `DATA_SONG_VOTE__VOTE_ADDED` and `DATA_SONG_VOTE__SONG_ADDED`. The other codes still only change which snackbar appears.

There is a related problem in the vote handler. It registers a one-shot layout change listener, which probably closes the progress state once the list is redrawn. If the answer leaves the list unchanged, no layout pass may come, and the listener never fires. Calling `requestLayout()` right after registering it makes sure a pass happens.

Tests should cover these cases:
- Leaving the tab before any page has loaded does not crash, and the tab loads on return.
- Two overlapping list requests whose answers come back in reverse order end up showing the second request's items.
- A network error stops the refresh indicator and allows a later load.
- A stale error leaves a newer request's loading state alone.
- A vote answered with result "1" and data `VOTE_ADDED` or `SONG_ADDED` increments the count exactly once, while the already-voted and session-ended answers leave the count and `vote_id` unchanged.